In JobsServiceImpl, the direct-run branches that build and run a job on the spot all name their local job variable `tr`. This says nothing about which job it holds. Each variable should carry a name that matches its job (stock scan, send head, store delivery), so the methods read clearly during maintenance.

Several direct-run branches in JobsServiceImpl use the same pattern. Each takes a service bean from `context`, builds a job with it (StockScanJob, SendHeadJob, IntrastoreDeliveryJob), and calls `runJob()` synchronously with no scheduler involved. Every one of them names the job `tr`. That name is unclear and repeats across methods, so a reader has to check the type to know which job is running. The fix is a pure rename: `stockScan`, `sendHead` and `delivery`, each taken from the job it holds.

Behaviour does not change. The bean lookup, constructor argument and `runJob()` call stay exactly the same, and each variable is local to its branch, so nothing outside depends on the old name. There may be other `tr` locals in the file that still need a look for the same treatment. A test adds little beyond confirming that the code compiles and that the existing direct-run paths still invoke their jobs.